BallEntity no longer compiles against the current tween and Spine entity APIs. It imports ParallelGroup and TweenCallback from an engine tween package that the rest of the codebase has moved away from. It also calls PositionTween.moveFromPoint and SpineAnimationEntity.replaceAttachment, which the other entities no longer use. The class needs to build again and keep its current behaviour: flying the ball to and from the boat and scene positions, and swapping the item picture when a timeline is found.

Right now BallEntity pulls ParallelGroup and TweenCallback from app.core.engine.tween.base. It starts its fly-in and fly-out animations with PositionTween.moveFromPoint, offset by world.getOffsetX/getOffsetY, alongside a RotationTween inside a ParallelGroup. findTimeline calls replaceAttachment("item", "pic", "new_pic", ...) to put in the loaded graphic. Other classes are being moved the same way. Another BallEntity now imports app.tween.ParallelGroup and aurelienribon.tweenengine.TweenCallback and already calls moveFrom. MountainEntity uses replaceAttachmentRegion and imports TweenCallback straight from the tween engine. So the simplest fix is to follow those classes rather than keep a shim package alive. I also shouldn't go looking for some other method name.

The edit is mechanical. I switch the two imports, rename moveFromPoint to moveFrom at both call sites, and rename replaceAttachment to replaceAttachmentRegion. The arguments stay the same: BOAT_DEST_POS and SCENE_DEST_POS copied and offset, and durations of 0.5f and BALL_FLY_TIME. I should still check that moveFrom accepts a Vector2 here, since the other file calls it with originalPos and with an x,y pair. I also need to check that any TweenCallback used later in this file still implements onEvent(int, BaseTween). A test, or at least a manual run, should confirm that the ball still starts from the offset destination and ends at its own position. It should also confirm that the item attachment shows the loaded picture.